The helpers in SpriteParams, and the fields and setters in ParticleGroup that use them, carry names that do not match what they control. "page count" really means the number of sprites, "radius" is the size variance given to each sprite, and "alpha" is a time scale, i.e. speed. Please rename these so the code says what it does. Behaviour must stay exactly the same.

SpriteParams has three mappings with misleading names. toPageCount turns a ratio into a sprite count from the frame limit: a quarter of the limit at ratio 0, three times it at ratio 1, and zero when the limit is zero. toRadius maps 0 to 1 onto 10 to 70, but ParticleGroup passes the result to setVariance on each sprite. toAlpha scales the configured max colour count down to 1.5 percent at input 1, and the result goes to setTimeScale. So the names toSpriteCount, toVariance and toSpeed describe what the values are actually used for. Inside each method I rename the locals to match: maxVariance and minVariance, maxSpeed and minSpeed. I keep the arithmetic and constants unchanged. toSpeed still reads Config.getMaxColorCount(). That source is odd for a speed, but changing it is out of scope here.

The callers have to follow. In ParticleGroup, pageRatio, pageCount, alpha and size become countRatio, spriteCount, speed and variance, and setRadius becomes setVariance. In ChoiceWallpaperView, the "element_size_delta_v4" and "element_speed_v4" cases switch to the new setter names. The preference keys keep their names so stored settings still apply. ParticleGroup's alpha setter probably needs to become setSpeed, which I still need to confirm. A test should check that the outputs match the old ones, for example frame limit 20 at ratio 0.5 giving 32, and a variance of 0.5 giving 40.